When a stored goal lacks startweight, targetweight or TargetWeightThisWeek, parsing turns the missing weight into NaN. Serializing that goal back to JSON then stops at that key and drops the rest. A missing weight should read as 0, as a new goal does, so every key is written.

Right now the JSON-reading code for GoalRecord fills the three weight fields with the one-argument optDouble. When the key is absent that returns NaN, and the cast to float keeps it NaN. According to the existing comment, a NaN weight makes a later toJson stop at that key, so the record goes back out incomplete. The cause is the default value, not the serializer. The other fields here already fall back to harmless defaults, such as optInt, optBoolean and optLong giving 0 or false.

I am passing an explicit 0 to optDouble for startweight, targetweight and TargetWeightThisWeek. My comment will say 0 matches what the constructor sets, so a parsed goal with no weights looks like a fresh one. I will not patch toJson to skip or replace NaN, because that would leave NaN in memory for every other reader of these fields. A test should parse JSON missing each weight key and check that the field is 0 and not NaN. It should also check that toJson afterwards contains every key, including the ones after the weights.